Four test bases each carry their own copy of "open the navigation drawer, tap an item, wait for the next screen": the orders tests, the drawer tests, the profile tests and the menu-job tests. The copies have drifted. Some step the drawer in 16 ms frames, some wait on the looper's own loop. One gives up silently after a fixed number of frames and one fails. They also look up the tapped item in different places. I want one shared way to do this that every test uses, so the drawer behaves the same everywhere and a fix is made once.

In the orders test base, `fromDrawer` starts the app, waits until "Маргарита" shows, and opens the drawer by clicking the toolbar's `mainFragmentToolbarMenuImageView`. It then steps the looper 16 ms at a time, calling `drawer.computeScroll()` each step, for up to 100 steps, until the drawer is open. It taps `main.findViewById(item)` and steps the same way until an activity has been started. If nothing settles it just carries on, so the test fails later with a less clear message. `DrawerTest` has its own version that fails with "the drawer did not settle". `ProfileAppTest` and `MenuJobTest` already use `idleUntil` with `computeScroll` inside the condition.

I'll move one version into `AppTest` as `tapInDrawer(a, item, open)`, built on `idleUntil` like the profile and menu-job copies. It looks the item up under `R.id.navigationView`, as `DrawerTest` does. The orders test opens the drawer through the toolbar button rather than `onMenuClick()`, and that path is worth keeping. So instead of forcing every caller onto `onMenuClick`, the helper takes an `open` lambda that defaults to it, and `fromDrawer` passes its click. The helper takes a `BaseNavigationDrawerActivity`, so `startApp`'s result has to be cast to `MainActivity`. Narrowing the lookup to the navigation view means I still need to check that every item id these tests pass lives inside it. Whether `idleUntil` fails loudly when it never holds also still needs a look.

The helper only peeks at the started activity, so `DrawerTest` must now take it with `nextStartedActivity` itself. The `Looper`, `Duration`, `GravityCompat`, `DrawerLayout` and `fail` imports that the copies needed go away. The existing drawer, orders, profile and menu-job tests should pass unchanged; they pin down that each drawer item still starts its screen.